The comment above the Coal Hills biome constructor gives the wrong meaning for its property values: it mixes up rainfall, base height, height variation and temperature. Anyone tuning the biome could adjust the wrong number. The comment should describe accurately what each value sets.

The constructor builds the biome with a chain of property calls: func_185395_b(0.5F), func_185398_c(0.1F), func_185402_a(-16764109), func_185400_d(0.2F) and func_185410_a(0.48F). The comment above it reads these as base height 0.5, height variation 0.1, water colour, temperature 0.2 and rainfall 0.48. That is shifted. The first call sets rainfall, the second base height, and the fourth height variation. The last call sets temperature, not rainfall. The method names are unclear, which is probably how the mislabelling came about. Wrong readings of these calls also appear in the Plains+ and Deathbushes biome comments, so I am fixing all three together so they agree.

I am only rewriting the comment, not the code. The values themselves produce the terrain people already see, and changing them would change world generation. I am also dropping the remark that the values are set "before the constructor registers it". The constructor calls setRegistryName, so that wording probably overstates what happens here. The ObjectHolder note stays as it is. Nothing runs differently, so no test is needed. A reviewer should check each label against the order of the calls.